The account detail PDF gets two things wrong. A sold item's Net cell shows the wrong figure: a ring of 10 g less 0.5 g shows -10.500 instead of -9.500. The grand-total block also appears twice. The PDF should show each row's real net weight, matching the on-screen report, and a single Grand Total.

The Net cell in the PDF row loop computes `getDebit() - getTotal()`, which is gross minus less. For a sale the gross is negative, so subtracting the less pushes the value further from zero. That is how 10 g less 0.5 g becomes -10.500 rather than -9.500. Each item already carries its net weight in `getWeight()`, so I'll print that directly, still formatted to three decimals and still shown when it is zero. Re-deriving net from gross and less with sign handling would be the other option. I'd rather not, because it duplicates a rule the item already encodes, and the account-sum comment already says sums use the item's own net value. I'll update that comment so it no longer contrasts the Net cell with the sums.

The doubled grand total comes from a `paragraph.add(table)` call in the middle of building the grand-total row, before the remaining cells are added. The table is probably added again after the row is complete, so iText renders it twice. I'll drop the early call. The test should share the PDF and check three things: the text contains "-9.500", it does not contain "-10.500", and "Grand Total" occurs exactly once.